The device-location tests for pickup only cover the case where the location request is allowed and a fix arrives near Yonge and Eglinton. Nothing checks what happens when location is allowed but no fix ever comes, as on a device with no signal. In that case the see-restaurants screen should still be usable: its address search should find restaurants by city or address. I want a test that pins this fallback down, so a regression that leaves pickup customers stuck with an empty list gets caught.

Today the single test in DeviceLocationTest opens the order type screen, picks "Pick up", waits for the prompt to share location or search, taps Continue and grants permissions. It then expects the nearby list ordered Yonge and Eglinton, Queen and Spadina, Danforth Village. The fused-location shadow always answers with its one fixed location, and it posts that location to the callback on every requestLocationUpdates. So the no-fix path can't be reached from a test at all.

I'll make the shadow's fix a settable, nullable companion value and keep the Toronto location as its default. When the fix is null, requestLocationUpdates posts nothing and just returns a completed task. A @Resetter puts the default back so that one test setting it to null doesn't leak into the next. That beats adding a second shadow class, because the shadow config on the test class stays the same. In the test file I'll move the shared steps, from order type through granting permission, into a private helper so both tests follow the same flow.

The new test sets the fix to null and runs that helper. It should then see "Search by city or address" with an empty restaurant list, which shows that nothing was listed before a fix. After picking "100 Queen St W" through RestaurantsHost.pickPlace, Queen and Spadina should come first. I still need to check that the screen really shows that search hint when updates never arrive, and that last and current location also honour a null fix rather than still returning the default location.